The notification's pause/play toggle doesn't resume where the song was paused; it seems to jump to a spot unrelated to playback. The play-change broadcast can also report a different track index than the one now playing, notably after next, wrap-around or shuffle. Both should follow real playback.

When the notification's play/pause button is handled, the code calls mPausePlay with currentSelected. That is the index of the track in songArray, not a playback position. So the value mPausePlay works with is probably a small track number instead of the millisecond offset it needs to resume from. I want to pass mediaPlayer.getCurrentPosition() so the pause point is where the player actually is. A test should pause after some playback, let time pass, press play, and check that currentPositions() still shows the pause point.

The broadcast for ACTION_PLAY_CHANGE puts `position` into "SELECT". But TRACKID and LYRICS in the same intent come from songArray.get(currentSelected). When next/previous wraps or shuffle picks a track, `position` can probably differ from currentSelected, and listeners then get an index that doesn't match the track id. Sending currentSelected keeps all three extras consistent. Tests should check that after "next" the broadcast SELECT equals 1, that wrapping at both ends updates currentSelected, and that shuffle reports the track it plays.